The played-coupon listener is hard to read and maintain. It calls the basket fragment through opaque one- or two-letter members such as ca(), da(), j(), J(), a(), b() and h(). Nobody can tell at a glance which lifecycle checks guard the share dialog, how it is committed, or what happens on retry or on a failed result. The wanted outcome is that the listener reads in terms of the standard fragment API and the fragment's own meaningful method names, with no change in behaviour.

Today onConfirmed guards on fragment.ca() && !fragment.da(). It builds the share dialog with a title from fragment.j(R.string.coupon_played), takes the manager from fragment.J() and a transaction from a(), adds the dialog under ShareDialogFragmentV2.CLASS_NAME and finishes with b(). onRetry and the failed branch of the result callback both call fragment.h(). Read against the standard fragment API, these are isAdded, isDetached, getString, fragmentManager, beginTransaction and commitAllowingStateLoss. h() is the basket fragment's own handler for a coupon that is gone, so I'll call it onCouponRemoved. The sibling classes (CouponDetailFragmentV2, BaseDialogFragment, ShareDialogFragmentV2) are moving to the same readable names, so this listener has to follow to keep compiling.

I keep the structure exactly as it is. The null-tolerant let chains around the manager and transaction stay, and the comment about the dialog silently not showing just uses the new names. Using commitAllowingStateLoss rather than commit matters: the dialog can be confirmed late, after state is saved. A plain commit there would throw where b() probably didn't, so I'll confirm that mapping. I also still need to check that BasketCouponFragmentV2 actually exposes onCouponRemoved. A test should pin down three things. The share dialog is added with that tag only when the fragment is added and not detached. Retry calls onCouponRemoved. A failed result calls onCouponRemoved, while success shows the alert.